The game-finish dialog spots the Cupid seat by comparing the role against a bare number, 10. The result dialog does the same with other raw role numbers. I want both dialogs to name their roles from one shared place, so their role checks stay readable and stay in agreement.

When the game ends, GameFinishDialog walks mSeatInfos to gather the lover camp. It collects a seat when its user id equals getCubidcp1() or getCubidcp2(), or when getRole() equals the literal 10. The keys are removed after the loop to avoid a ConcurrentModificationException. A bare 10 says nothing about which role it means. GameResultDialog repeats this check and also tests 2, 11, 9 and 12. A renumbering or a typo in one dialog would quietly split the camps between the two screens.

I replace the literal with the named Cupid role from the shared role constants in AppConstant, and add the import. I keep the rest of the condition and the collect-then-remove flow unchanged. GameResultDialog gets the same treatment for its role checks. Before I rely on the named value, I need to confirm it really equals 10, because otherwise lover detection changes silently. I also want a look at any remaining raw role numbers in the result dialog, such as the myRole comparison. A test should pin down three cases: a seat with role 10 lands in the lovers list, the seats matching the two cupid ids are collected, and unrelated seats are left in place.